When a dropup item is drawn at a scale other than 1, its icon and the submenu arrow land in the wrong horizontal place. They drift away from the right edge and no longer line up with their vertical centring. Painting an item may also leave its drawing state behind on the Graphics object shared with the rest of the component. Icons and arrows should sit in the same relative spot at every scale, and painting one item should not affect anything drawn after it.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and draws on it. The item icon and the right arrow get their x coordinate multiplied by scale, truncated to int, while their y coordinate is left in unscaled units. The rest of the painting probably works in logical units, with the transform on g2 doing the scaling. If that is so, the x position is scaled twice and the y position once. That explains why the placement only goes wrong away from scale 1, and why it gets worse as the scale grows.

One fix would be to also multiply y by scale so the two axes at least agree. That would push y into the same double-scaling, so I won't. I'll pass logical coordinates for both axes, the right-aligned x and the centred y, and let the transform scale them. The icon's own setScale still needs a check to make sure its reported width stays in the units this arithmetic expects. I also want to draw on a copy from g.create() instead of the caller's object. Any transform, colour or clip I change then stays local to this item. The copy then needs a dispose at the end of the method, so I have to check that one is there.

At scale 1 the result should be exactly what it is today. The known overlap between the arrow and an icon when ImageRight is smaller than the arrow's width is unrelated, and I'm leaving it. A test should paint an item at a scale such as 2 and check that the icon's right edge sits ImageRight from the item's right edge, and that the arrow sits flush with it. It should also check that the caller's Graphics transform is unchanged after painting.